The shared test helper can start MainActivity only one way. It always waits for "BTC/USDT" to appear and then hands back the bare activity. The home and trade screen tests I am writing need more than that. Some launches carry a preset pair, and those screens show different text first. Some tests need to drive the activity's lifecycle after launch, not just read it. The helper should let each caller say what text marks the screen as ready, and give back something that can still move the activity through its lifecycle. The existing README start has to keep working.

Today `startMain(Intent)` builds MainActivity with Robolectric, calls `setup()`, keeps only `get()`, and waits until the decor view's text contains the fixed string "BTC/USDT". That fits the plain launch. It does not fit a launch with a `symbols` extra. For a preset spot or option pair, the sign that the screen has loaded is that pair's name and price, not the default ticker. Returning only the activity also throws away the `ActivityController`, and that controller is the handle a test needs to pause, resume or destroy the same instance. The home fragment tests keep a controller field for exactly that reason.

So I change the signature to `startMain(Intent intent, String shows)`. It returns `ActivityController<MainActivity>` and awaits `shows` in place of the literal. Callers that only want the activity add `.get()`. The README `Start` class becomes `startMain(null, "BTC/USDT").get()` and should print the same thing as before. I considered keeping the one-argument overload as a shortcut for "BTC/USDT", but passing the expected text explicitly makes each test state what it waits for. There are only a few callers, so I am dropping the overload. I am also updating the class comment: `reset()` copies stubs/data again on every call, so each test gets a fresh copy while the server is started only once.

In `await`, the `Thread.sleep(20)` wrapped in a try/catch that rethrows as RuntimeException becomes `LockSupport.parkNanos(20_000_000)`, which has no checked exception to handle. The loop is otherwise unchanged: at most 250 turns, each advancing the main looper by 1 ms through `idleFor`, then a final `assertTrue` on the condition. The caveat is that `parkNanos` can return early, including when the thread is interrupted. In that case the 5 s ceiling is an upper bound on wall time rather than a guarantee. That is acceptable, because the iteration count still caps the loop and the final assertion still fails loudly. For `put`, I make `DATA` end in a slash and build each path by concatenation. Deleting the old file first still lets a null `json` produce a 404.

The tests built on this should pin down a few things. A preset pair launch waits on the pair's own text and lands on the right pager page. Calling `put` on `api/config` before a second `startMain` changes which trade tabs appear. Every test after `reset()` sees the stock stub data and not files left behind by an earlier test.